The stabilizer settings screen updates its value fields through one shared scratch string, `x`, in two places: the handler that applies an edited value, and the reset-to-defaults routine. Each branch formats into `x` and then copies it into the text view. This makes every branch two steps where one would do. It also leaves a variable that any branch could read stale by mistake. I'd like each field update to stand on its own, so the branches are shorter and easier to check against each other. Displayed text and Bluetooth commands must stay exactly the same.

Right now the edit-confirm method declares `String x` next to `int val`. Every switch case on `lastClickedId` then does the same thing. It formats the new value into `x` and calls `setText(x)` on the matching view, such as `mDeadZonePitch`, `mFollowSpeedPan`, `mSmoothRoll` or `mFinePitch`. It sets the orange colour and enqueues the matching command through `BluetoothLeService`. The reset routine declares its own `x` after the early return. It repeats the pattern in every `if (!"…".equals(view.getText()))` block, in both the Shining and non-Shining branches.

`x` carries nothing from one statement to the next. It is written and read straight away, once per block, and nothing else touches it. So it adds a line to every branch and makes the cases look more different than they are. It also leaves a variable in scope that a future case could read without setting, which would show a value from an earlier branch. I want to pass each formatted string straight into `setText` and delete both declarations.

I could instead pull the repeated "format, set text, colour orange, enqueue" steps into a helper. The branches really differ in format string, scale, view and command id. The fine-trim cases also wrap their write between `enqueueCommand(1, 32777, 3)` and a trailing zero, and a comment says that order must be kept. A helper would need enough parameters to cover all of this, and it would hide those rules. Inlining the argument is the smallest step that removes the scratch variable and keeps each branch's command sequence visible as it is.

Behaviour has to stay the same. The format call is still evaluated before `setText`, just as an argument rather than a prior statement. It still uses `Locale.getDefault()` with the same format strings: `"%d.%d"` for dead zones, `"%d"` for speeds and smooth values, `"%d.0"` and `"%d.00"` in the reset. The fine trims still go through `formatHundredths(val)`. The `settingsChanged = true` assignments, the colour changes and every `enqueueCommand` call, including chained order, stay put. The 1000 ms `lastClickTime` guard and the `getModelName().equals("Shining")` branching stay as they are. `val` is still needed, so its declaration remains.

Nothing outside these two methods refers to these locals, so no other code has to change. I do need to remove every use of `x`, including any case I might miss. Once the declarations are gone, any leftover reference fails to compile, so the compiler confirms I got them all.

A test should pin down output, not structure. For the edit path, confirming a dead-zone value of 250 should show "2.5" and enqueue command 32859 with 250. A follow-speed value of 8000 should show "80". A fine-pitch edit should keep the three-command sequence in order. For the reset path, with a non-Shining model name, dead-zone pitch should become "2.0" with 200 sent. Follow-speed pan should become "60" with 6000 sent. For Shining, they should be "3.0" with 300 and "100" with 10000. Fine trims should read "0.00". These cases should pass the same before and after.